The beep thread tells the UI about each shuttle, each elapsed second, each rest start and end, and each level change by sending handler messages identified only by bare integers (12 through 16). Nothing at the send site says what a number means, and the handler in the main activity has to agree with these numbers by coincidence. The same magic-number problem exists in the Bluetooth, demo and microphone threads. Message identifiers should be named and defined in one place, so both the sender and the receiver read clearly and cannot drift apart without anyone noticing.

Right now beepThread builds every UI notification with mHandler.obtainMessage and a literal int. It uses 14 for a passed shuttle, 13 for the once-a-second time update (which carries a "time_string" bundle), 15 and 16 around the rest sleep, and 12 when a level ends, whether or not another level follows. The meaning of each number is only hinted at by nearby comments such as "shuttle signal" or "the subject must rest". A reader has to cross-check the handler's switch to learn that 13 means the clock tick.

The root problem is that the message protocol between the worker threads and MainActivity is not written down anywhere. Other threads share the same handler style. The Bluetooth connect thread uses 1 and 5, the connected thread uses 2, 3 and 8, the demo thread uses 2, and the mic thread uses 17. The activity also calls removeMessages with the same bare numbers. If someone adds a message and reuses a number, nothing flags it.

I am going to reference public static constants on MainActivity from the thread. The names are BLEEP_SHUTTLE_MESSAGE, BLEEP_SECOND_MESSAGE, BLEEP_REST_ON_MESSAGE, BLEEP_REST_OFF_MESSAGE and BLEEP_LEVEL_MESSAGE. The threads already reach into MainActivity, for example through MainActivity.integerTimeSecToString, so this adds no new coupling. I considered a separate constants class or an enum. An enum doesn't map onto Message.what without conversions, and a separate holder would split the protocol away from the handler that interprets it. Keeping the constants beside the switch in MainActivity puts the definition and its only consumer together.

The values have to stay exactly 12 through 16 and 17 for the mic thread, since this is meant to be a pure rename with no behaviour change. I also need to make sure every occurrence is converted. beepThread sends message 13 from three branches of the audio-delay logic plus the plain per-second path, and 14 from two places. Both rest branches, the one-lap and the two-lap cadence, send 15 and 16. The level message is sent both when advancing and when the final level ends and enabled goes false. If I miss one literal, it still works by accident but defeats the purpose, so I'll search for obtainMessage( followed by a digit afterward. In MainActivity, the handler's case labels and removeMessages calls need the named constants too, such as CONNECTED_MESSAGE and CONNECTION_ERROR in the connect handler. The bleep handler's cases are probably in the same file and still need a look.

I should also check that the chosen constant names don't clash with anything already in MainActivity. The Bluetooth ones (RECEIVE_MESSAGE, SEND_MESSAGE, MESSAGE_ERROR) share the connectedThreadHandler, and that is fine as long as the numeric values are unchanged. The bleep and mic messages may go to a different handler. Even so, keeping all values distinct avoids confusion if handlers are ever merged.

For testing, the key things to pin down are the constant values themselves. A small unit test should assert that each bleep constant equals its old literal and that the set is pairwise distinct. Beyond that, I'd run a short bleep session with a tiny level list. It should confirm that the UI still receives second ticks with the time_string bundle, shuttle increments, rest on/off around a configured rest time, and the level message at both a level advance and the final stop.